TagQuotesViewModelFactory, like the other view-model factories and the app component, is typed against short, opaque names: it implements j.c.d and takes m.a.a providers. It is unclear what these are, so the dependency-injection code is hard to read, and it does not line up with the Dagger and javax.inject types that the rest of the injection setup expects. The factory should be expressed in terms of the standard Dagger factory and provider types while building the same TagQuotesViewModel from the same three dependencies.

Right now TagQuotesViewModelFactory implements j.c.d<TagQuotesViewModel> and keeps three fields typed m.a.a, for TagDao, QuoteDao and AppRxSchedulers. The constructor and the static create method take the same three m.a.a parameters. Each get() calls every provider and passes the results to newInstance, so every call produces a new view model. The behaviour is fine. The trouble is that the type names say nothing about their role. The factory therefore reads poorly next to a component that should be handing it real javax.inject providers.

I'm switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor and create. The body of get(), the newInstance call, the field names and the argument order all stay as they are, so callers pass exactly the same things. I'm writing the types fully qualified instead of adding imports. That keeps the edit to the type references and matches how I'm handling SingleQuoteViewModelFactory and RandomQuoteViewModelFactory.

The same rename has to happen wherever these factories get wired up. The component holds Provider fields and passes them to create, so its field types and imports need to change along with this file, or the calls won't compile. Other factories that still use the short names need a look too. I don't expect an edge case here, because the argument order is unchanged: tag DAO, then quote DAO, then schedulers. A test should build the factory from three fixed providers and check two things. Each get() should return a distinct TagQuotesViewModel, and it should read each provider once per call.